The off-market hub-and-spoke property details put the home's rent Zestimate into a generic subtitle slot. Any consumer expecting a rent value has to know about that reuse. The rent Zestimate should be carried as a rent Zestimate. Updating favorite status should also accept an absent tag list.

Today the builder takes basePropertyDomain and copies homeMapItem.home.rentZestimate into subtitle2. The comment says subtitle2 comes from the map item rather than the query data. That couples a display slot to a specific value, and anything reading the rent has to know the convention. I'll copy it into rentZestimate on PropertyDomain instead and reword the comment to name the rent Zestimate. I should check that PropertyDomain has such a field, and check whether any reader still relies on subtitle2 holding the rent. zestimateInfo and the copyWith chain stay untouched.

updateModifiableStatus currently takes a non-null tag list. I'll make it nullable so a caller with no tags can pass null straight through to UserTagsDomain. That needs UserTagsDomain to accept a nullable list, which I still need to verify. The fetcher now passes named arguments homeMapItem and exception to convertToDomain and onBelowTheFoldQueryFailed, and expects a non-null PropertyDomain back. The builder's parameter names and return types probably need to line up with that. A test should pin down that the map item's rent Zestimate lands in rentZestimate. It should also check that a null tag list is accepted while the favorite flag still updates.